Each directory request that StepPreviewFragment posts to the college directory endpoint creates a new DefaultHttpClient and never releases it. Its connections and resources are left open after every request, and repeated loads can exhaust them. The client should be released whether the request succeeds or fails.

At present, the code that builds the `dir_sort_column` pairs creates a `DefaultHttpClient` inside the try block and posts a `UrlEncodedFormEntity` to the directory endpoint. The catch block only prints the stack trace, and nothing ever shuts down the client's connection manager. Every call leaves a client and its pooled connections behind. On an exception, such as a failure while encoding the entity or during execution, the client is likewise dropped without cleanup.

I'll move the `httpClient` declaration above the try, so it is still in scope afterwards, and add a finally block that calls `httpClient.connectionManager.shutdown()`. That runs on both the success and failure paths. Shutting down in the catch block alone would miss the success path, and a shutdown at the end of the try would miss exceptions. Constructing `DefaultHttpClient` itself probably doesn't throw, so moving it outside the try is fine. If other methods in this file build clients the same way, they probably need the same treatment, and I still need to check. A test should confirm that shutdown happens after a normal response and after a thrown exception.